The rental-ad week grid calendar calls helpers whose names are unclear, such as `a_2.d`, `h_2.g`, `b_2.DAYS.c`, `r0` and `x()`. It also still uses the ThreeTen backport `LocalDate`, while the surrounding backend code (`CarOccupanciesManager`, `BackendTimeInterval`) is moving to `java.time`. This makes the drawing code hard to read and check, and it risks type mismatches with the occupancy data it consumes. The view should use the standard AndroidX and `java.time` APIs for colours, fonts, day arithmetic and hours. What it draws must stay exactly the same.

The grid draws eight columns: hour labels in column 0 and Monday through Sunday in columns 1 to 7. For each occupied date in the displayed week, it paints a red block, either the whole column or one block per time interval. Today it gets colours through `a_2.d(context, R.color...)`, the font through `h_2.g(context, ...)`, and the day offset through `b_2.DAYS.c(mondayOfWeek, date)`. It computes Sunday with `mondayOfWeek.r0(6)` and reads hours with `x()`. From context I can tell what each must mean: get a colour, load a font, count whole days, add days, and read the hour. But nothing in the names says so, and a reader has to guess.

The immediate need is consistency with the types flowing in. `BackendTimeInterval` is built on `java.time.LocalTime`, and `CarOccupanciesManager` now works on `java.time.LocalDate`/`LocalTime` with `plusDays`, `until(...).days`, `hour` and `minute`. If this view keeps `org.threeten.bp.LocalDate` for `firstDayOfWeekDate`, the dates it passes to `getOccupiedTimeIntervalsForDate` and compares against will probably no longer line up with what `RentalAdOccupanciesManager` expects. I still need to check that manager's signatures and whoever sets `firstDayOfWeekDate`, because those callers must switch too.

So I will use `ContextCompat.getColor`, `ResourcesCompat.getFont`, `LocalDate.plusDays`, `ChronoUnit.DAYS.between` and `LocalTime.hour`. I prefer this to wrapping the unclear calls in local helpers with nicer names. Wrappers would keep the backport dependency and hide rather than remove the ambiguity. The standard calls also say what they do. I keep the geometry untouched. The +1 column shift stays. A start hour of 0 sits at the row top, and any other start is pushed down half a row. An interval ending at `END_OF_DAY_TIME` is treated as hour 24. The bottom is always `endHour * rowHeight + rowHeight / 2`. The worked example in the comment still holds: with rowHeight 40 and hours 10 to 14, the block runs from 420 to 580. I'll reword that comment to talk about hours rather than `x()`.

There are a few edge cases to watch. `ChronoUnit.DAYS.between` returns a `Long`, so the column arithmetic becomes long-typed before `toFloat()`. That is probably fine, but I'll confirm it compiles against `columnWidth`'s type. `between` is exclusive of the end, so Monday gives 0 and Sunday gives 6. With the +1 shift those map to columns 1 and 7. Inclusive bounds on the displayed week keep anything outside those seven days from being drawn. `ResourcesCompat.getFont` can return null, and assigning that to `paint.typeface` just falls back to the default. Using `java.time` on Android depends on the min SDK or core library desugaring, which I should verify in the build config.

Other places use the same unclear names and change alongside this one. The view bindings move to `ViewBinding`/`ViewBindings.findChildViewById`, the PDF MIME mapping goes through ktor's `ContentType`, and `CarOccupancy` now takes `createdBy`. Any remaining threetenbp imports across the project need to be found and converted so the types agree everywhere.

A test should pin down the mapping from date to column for Monday and Sunday of a given week. It should also check that a date outside the week is not drawn. For the rectangle geometry, it should cover the half-row offset for a non-midnight start, no offset for a 00:00 start, the treatment of `END_OF_DAY_TIME` as 24, and the full-column case. A simple check should confirm the paint returns to gm_gray70 after the occupancies are drawn.